Several Robolectric job tests each carry their own copy of the same "poll until a value appears" helper. GroupSettingJobsTest gives up after 15 s while WorkbenchJobsTest waits 20 s. I want one shared wait that all these tests use, so they behave alike and the logic is kept in one place.

GroupSettingJobsTest has a static await that calls a Callable repeatedly. It returns the first result that is neither null nor Boolean.FALSE. Between tries it calls AppTestSupport.settle(100), and after 15 s it throws AssertionError("timed out"). WorkbenchJobsTest has the same loop, but with a 20 s limit. Each copy is easy to drift from the others, and the different limits mean a slow server step can pass in one suite and fail in another. I'm adding a public static await to AppTestSupport that keeps the same contract, uses the 20 s limit and calls settle between tries. Both tests then static-import it, and their local copies go away.

For the group settings test, this lengthens the limit from 15 s to 20 s. That is acceptable, because it only delays a failure and never hides one. Call sites stay the same, since the signature is unchanged. The java.util.concurrent.Callable imports in the two tests may no longer be used and still need a look. A check worth keeping is that await still treats Boolean.FALSE as "not yet" and still fails with "timed out" when the limit runs out.